AppState is hard to read and maintain because its state fields, dispatcher and error reporting go through types and calls with unclear short names, some imported from unrelated packages. Nobody can tell at a glance that these are ordinary Compose state holders, a background dispatcher or a logging call. The billing connection listener has the same problem. I want AppState expressed in standard, readable Compose and coroutine APIs, using the project's shared error logging and the current remove-ads product API. Behaviour must stay the same: the UI must still recompose on these fields, and gallery loading must still run off the main thread.

Today AppState declares themeType and isProMember as z0_2, the two lists as u_2, and creates its flags through n6_2.n imported from an mlkit internal package. Gallery loading switches context with k0_2.b, and failures go to p_2.C(e, false, 3) from an appcompat widget package. None of these names says what it is. From how they are used they act as a mutable observable value, a snapshot-aware list, an IO-style dispatcher and an error logger. The purchase hookup goes through removeAds.onPurchaseUpdated and isRemoveAdsPurchased.

I'll use the real APIs directly: MutableState with mutableStateOf, SnapshotStateList, Dispatchers.IO, and the logError extension from app.common. I could keep the odd types and add comments or type aliases, but that leaves the imports from mlkit and appcompat in place and keeps the code opaque. Using the standard types keeps Compose observation intact, so anything that reads loadingState or the lists still recomposes. Two points are inferred and need checking. First, k0_2.b should really be the IO dispatcher and not Default. Second, logError should report the throwable without rethrowing, because the catch must keep swallowing the error. What the false and 3 arguments meant is unclear. I'll confirm logError covers the same reporting.

Other code has to change with this. The remove-ads product must expose onPurchaseDone and isPurchased under those names. Any leftover references to the old names elsewhere need a look. The billing connect listener should implement BillingClientStateListener, with onBillingSetupFinished reading getResponseCode() and an onBillingServiceDisconnected that still does nothing. Its behaviour stays the same; only the names become readable. Callers that use galleryImages or pickedImageUris with the old list type probably need updating to SnapshotStateList.

A test should cover four things. The stored theme name is restored into themeType. loadingState goes true during a gallery load and back to false afterwards, including when the loader throws. A thrown error is logged and not propagated. Firing the purchase callback runs verifyProMembership and updates isProMember. I'd also check that the gallery work runs off the main thread.